Every Robolectric test class that talks to the stub server, including AuthTest, repeats the same setup: start the server, point the app's API at it, and install the signing certificate the server expects. These copies should become one shared step, so a setup change is made once and tests stay consistent.

Today AuthTest's `start()` does three things:
- it sets the `api.server` system property to a local address using the port from `server.start(0)`;
- it takes `BaseApplication.application`;
- it writes `StubServer.APP_CERT` into the signatures of the shadow package info.

RoutingTest, StartTest, MainChatTest and Start carry the same block, and StartTest and RoutingTest also each keep their own `idleUntil` loop. I'll put the setup in a shared test helper in the `com.privinia.ai.android` package. I'll make it an extension on `StubServer` (`serveTheApp`), so each call site reads `server.serveTheApp()` and the helper can call `start(0)` itself. The comment explaining why the certificate is needed moves there once.

In this file, `Signature` and `BaseApplication` then become unused and should go. `shadowOf` probably stays in use by `awaitValue`, but that needs a look. The order inside the helper must stay as it is now: start the server, set the property, then set the signatures, all before any request. No new assertions are needed. AuthTest should simply keep passing against the stub server with the shared setup.